In the place search picker, typing a query and then erasing it to a single character before the typing pause ends still runs the search for the longer query, and its results appear under input that should show nothing. Input shorter than two characters should cancel any search still waiting to run and any result not yet shown. Stale results under a near-empty box mislead the user. Separately, the chat's rich-message row with one picture needs coverage: after a rebind it must still show one picture.

Today `SearchFilter.onQueryChanged` trims the input. For fewer than two characters it only clears results that are already on screen, calling `callback.onFilterCleared()` when `resultsShown` is set. A query typed moments earlier may still be queued as a `QUERY_CHANGED` message on `workerHandler`, waiting out its 100 ms delay. A finished search may also have a `RESULT_SUCCESS` still pending on `resultHandler`. Neither is touched, so "Pizza" followed quickly by "P" still searches for "Pizza" and then shows those rows.

The fix goes in the short-input branch, under `lock`. If `workerHandler` exists, I remove pending `QUERY_CHANGED` messages and call `scheduleQuit()` so the idle worker winds down as it normally would. I also remove pending `RESULT_SUCCESS` from `resultHandler`. Checking staleness inside the worker or on delivery would also work, but that needs the current query compared in two places. Dropping the queued messages ties the cancellation to the input change itself, which is simpler. The existing clearing of shown results stays after this, and the doc comment needs updating to say pending searches are dropped too.

The picker test should type "Pizza" and then "P" at once. It then steps the main looper in 50 ms increments, laying out the list each time, and asserts that no rows appear within 1500 ms. Typing "Pizza" again must then find results, which shows the filter still works after a cancel. In the chat test, I also pin down that re-binding the restaurant row does not stack another picture. I record the `SmartAction` bubble's child count, call `notifyDataSetChanged`, lay the list out again, and compare the counts.